Refreshing the track history list can leave it empty. When the list is refilled after the first load and the presenter hands back the same list object the adapter already holds, every track disappears. The history should keep showing the current tracks after each refresh.

The first time this method runs, it stores the incoming list as mTracks and gives that same list to TrackRecyclerViewAdapter. The adapter keeps that reference, so later calls refill mTracks in place: clear, then addAll(tracks), then notifyDataSetChanged. The presenter may pass back the very list that mTracks already points to. In that case clear() also empties tracks, addAll adds nothing, and the adapter shows zero rows. The fix is to copy tracks into a new ArrayList before clearing, then add from the copy. That works whether or not the two lists are the same object.

I could instead skip the refill when tracks == mTracks. But that check would miss other kinds of aliasing, such as a view onto the same list. I could also rebuild the adapter each time, but the existing comment shows the single-adapter design is deliberate, so I keep it. The first-load branch stays the same. A test should open the history, refresh it, and assert that the row count stays correct.